Our Firebase Analytics calls are written with hard-coded string literals scattered across the fragments. Event names like "connection_attempt" and "connection_error", parameter keys like "via" and "error", and values like "host", "id", "wifi_direct" and "nsd" each appear in several places. A single typo would quietly split a metric in the dashboard, and nothing would catch it. The event names, parameter keys and values should each be defined once and referenced everywhere, with the data sent to Firebase unchanged. While touching these spots, a few awkward local names should be tidied to match project style.

Today the connection fragment logs analytics in three places. A host connection error sends "connection_error" with "via"="host" and an "error" string. Connecting by id and connecting by host each send "connection_attempt" with "via" set to "id" or "host". The Wi-Fi fragment repeats the same event and key strings with "wifi_direct" and "nsd", and the About fragment has its own literals for website visits, rating and feedback. Nothing ties these copies together, so every call site is a separate chance to misspell a name the dashboards rely on.

I'll point all of these at shared constants grouped by role: Event, Param and Value nested in Const, imported into each fragment. Splitting them this way keeps the code readable. Event.CONNECTION_ATTEMPT next to Param.CONNECTION_VIA and Value.CONNECTION_HOST reads like the data model, and each group stays small. I'm not adding a helper method that builds and logs the bundle. The call sites differ enough (some have an error string, some pass a null bundle), and the goal right now is only to remove the literals, not to change the call structure.

The key constraint is that every constant must hold exactly the string it replaces: "connection_attempt", "connection_error", "via", "error", "host", "id", "wifi_direct", "nsd", "visit_website", "rate_app", "send_feedback". Any drift would break continuity with existing analytics history. The null check on firebaseAnalytics before the error log stays where it is. The attempt paths don't have that guard now, and I'm not changing that here. I'm also renaming root_bt_close to btClose, the Wi-Fi fragment's bundle variable b to bundle, and the adapter's index parameter i to position. These are purely cosmetic.

A test should pin each constant to its literal value. That guards the wire format and will catch anyone who later "tidies" a value. Beyond that, the build compiling is the main check that every import and reference resolves.